Every list adapter's itemViewConvert repeats a cast, such as (TextView) or (LinearLayout), on each holder.getView(...) call. The casts are noisy and add nothing, since the declared variable type already says what is wanted. Please make these lookups cast-free across the adapters.

In FollowListActivity's itemViewConvert, each view comes from holder.getView(R.id.…) with an explicit cast to the variable's type: LinearLayout, TextView or CircleImageView. BrowseListActivity, NearbyFragment, AddressAdapter and the screen adapters follow the same pattern. The cast is needed because getView on RecyclerViewHolder, and probably on CommonViewHolder, returns a plain View. The fix that spreads furthest is to make getView generic, returning a type parameter bounded by View, so the assignment target decides the type. I would not add one helper per view type, because callers need too many different types.

Every cast then becomes redundant, and I remove them at each call site, including in the adapters that use CommonViewHolder. Behaviour stays the same. A wrong layout id or mismatched type still fails with a ClassCastException at runtime, just at the assignment. A test should check that getView still returns the correct view for a known id.